The customer-loading code in RelationCustomerActivity parses the grouped customer response with local variables named jsonObject1, jsonObject2 and a single-letter char a. These names say nothing about what they hold, which makes the parsing loop harder to read and review than it should be, especially since it walks 26 letter groups plus a "#" group. Please give these locals names that describe their contents: the parsed result, the current letter, and each customer entry. This is purely a readability cleanup. Behaviour, the JSON keys read, and the resulting customer list must stay exactly the same.

Right now the handler reads the "result" string, parses it into jsonObject1, clears customers, and loops i from 0 to 25. For each i it builds a char a as 65 + i and fetches the array under that letter. For every element it pulls img, name, mobile, count and id from jsonObject2 and adds a CustomerEntity. After the loop it repeats the same inner work for the "#" array. Nothing about this is broken. The problem is that jsonObject1, jsonObject2 and a carry no meaning. The comment inside the loop already has to explain what a is, so the names are doing nothing.

I'll rename the locals only. jsonObject1 becomes resultObj, since it is the parsed "result" payload. a becomes letter, which matches the comment about walking capital letters. jsonObject2 becomes customerObj in both the letter loop and the "#" block. The "#" block is a separate scope, so the same name can be reused there without a clash. I'm leaving jsonArray and jsonObject alone. jsonArray is reasonably descriptive. jsonObject is the outer response, and touching it would ripple into lines outside this block.

The code itself suggests a bigger option: pulling the duplicated per-customer extraction into a helper shared by both loops. That would be a structural change, though, and this task is only about naming, so I'm keeping the diff to identifiers and the risk near zero. Everything else stays as it is: the JSON keys, the (char) (65 + i) bound, the clear before refill, and the CustomerEntity constructor arguments (1, 1, 0, ""). No other file references these locals. A test, if one exists, should feed a response with entries under a few letters and under "#" and check that the resulting customers list and its order are unchanged.